The folder Change classes, including FolderRemoveChange, have parameters named only after their types, such as jSONObject, object, string and n. That makes the folder-config mutations hard to read and review. Parameters should say what they hold, such as the config, folder ID or mode. Behaviour must not change.

FolderRemoveChange takes the folder ID as a parameter called object and stores it in folderId. Its apply method receives the whole configuration under the name jSONObject. The body drops the ID from "folders" and "names", then rebuilds "order" and "hidden" without any occurrence of it. Nothing is wrong with that logic. The generic names just hide which object is the config and which is the ID. I'll rename the constructor argument to folderId and the apply argument to config. The Change interface in DesktopFolders, FolderNameChange, FolderSaveChange and the dialog listeners get the same treatment so the vocabulary stays consistent.

This is renaming only. I won't touch the String cast, the order of the removals, or the rebuild loop. A test should pin down current behaviour. After apply, the ID is gone from folders and names, every occurrence is gone from order and hidden, and the remaining entries keep their order.